The plugin offers no configurable controls for farms, such as crop or mob farm behaviour. Server owners want those settings read from config.yml and applied again on every reload, the same way memory settings already work, so they can tune farm limits without a restart.

Right now the global load path in Config builds the loaded settings, assigns global, sets ConfigHandler.prefix, then parses the same YamlConfiguration into MemoryConfig through fromYaml and setActive. After that, CacheHandler picks up the active memory config. Farm control settings have no place in this flow, so a reload leaves any farm-related behaviour stuck on defaults. The simplest consistent fix is to copy the MemoryConfig pattern: a separate holder in the farm package with fromYaml and setActive, called right next to the memory call so both read from the same yaml snapshot. I am not stuffing these fields into the global settings object because it would grow, and the listeners in the farm package probably only need this narrow view.

Edge cases: a missing farm section should give sane defaults instead of null, and a reload must swap the active instance atomically. A test should load a yaml with farm keys, check that the active config reflects them, then reload without those keys and confirm the defaults come back.